The layout-direction value in this slot lambda is typed with a project-local `units.LayoutDirection` instead of Compose's own `LayoutDirection`. The slot should use the real Compose type, so that the padding helpers it feeds receive the type they expect and the code reads consistently with the rest of the module.

Right now the lambda builds a `units.LayoutDirection.Ltr` value. It hands that value to the two padding helpers on `androidx.compose.foundation.layout.a_2`, and it sums their results into `horizontalPadding`. The arrangement further down uses the same value. The comment says the direction is deliberately fixed to left-to-right, and that behaviour is intended. Only the type is wrong. Elsewhere the module is moving to the Compose types: `DrawablePainter` now takes `androidx.compose.ui.unit.LayoutDirection`, `CursorUtil` reads it from the composition local, and `DelegatingHolder` uses it too. A lone local alias here would no longer match what the padding helpers accept.

The fix is the narrowest one. I swap the declared type and the constant for `androidx.compose.ui.unit.LayoutDirection.Ltr` and keep the hard-coded LTR rather than reading the ambient direction. Reading it would change behaviour the comment calls deliberate. I still need to check whether any other reference to the `units` type remains in this file or its callers. A test should confirm that horizontal padding is computed with LTR sides whatever the ambient direction is.